The vehicle registration screen misbehaves around submitting. When a required picture or field is missing, the "提交中" loading dialog comes up anyway and stays over the screen with only a warning toast, and later submits don't raise it again. A single tap on submit also sends the form straight away, with no chance to confirm. Opening the screen should load the vehicle and, when the driver isn't approved yet, go on to load the form's options and enable submitting, with a retryable error state on failure. Checks should fail quietly, and a complete form should be confirmed before sending.

Today `loadVehicleInfo` builds the request map, awaits `httpWork.BizOpt`, checks the reply with `QdUtils.loadSubmitResult`, parses `myBean.data` a second time as `VehicleDetail`, fills the fields and shows the content of the `frame_root` status view, or its error state on failure. It stops there. Whatever loads the config, fills the spinners and wires up submit is not part of this flow. I want the whole chain in one place: vehicle, then the config when the driver is not yet approved, then the spinners and the submit listener, with the error state and its retry covering every step.

I'll move that flow into a helper that takes the activity and the request map. The map goes in a `Ref.ObjectRef` rather than as a plain value, so the helper can read it and, probably on retry, replace it with a fresh `getLoadVehicleMap()` result. `QdUtils.loadSubmitResult` only forwarded to `Utils.loadResult`, and `QdUtils` is being cut down to date text, so the flow should call `Utils.loadResult` directly. Any other caller of the forwarder, including the submit reply handling later in this file, still needs a look.

The dialog bug is about order. `updateMyInfo` creates and shows `xLoadingDialog` before it checks `quality5` and the other picture keys such as `validity_pic`. Each failed check shows an `XToast.warning` and returns before the async block that would probably close the dialog. So the user gets a warning under a dialog that cannot be cancelled, because `setCanceled(false)` is set. And since `xLoadingDialog` is no longer null, the "build only if none exists" guard skips showing it on the next real submit. I could dismiss the dialog and null it on every early return, but there are many returns and that is easy to get wrong. Moving the whole creation block below the last check is simpler: the dialog only exists once a request is really about to go out. The null guard stays as it is.

For confirmation, the inline `OnMultiClickListener(800)` in `setOnClickLister` becomes a small named listener class. It gets the activity and the same 800 ms window, so rapid taps still count as one. For a complete form it opens a confirm dialog and calls `updateMyInfo` only when the user accepts. An incomplete form should still reach the existing "信息不完整，无法提交" warning without asking first. The 200 ms guard on the date field stays as it is.

Tests should run against the stub backend as a signed-in driver. They need to cover:
- opening the screen fills the fields from the stub vehicle and shows content;
- a failing reply shows the error state, and retry recovers;
- for an unapproved driver, the spinners get filled;
- submitting with a missing picture shows the matching warning toast and no loading dialog;
- a complete form shows the confirm dialog and sends only after it is accepted;
- two quick taps lead to one request.